On the after-sale screen, previewing images when all nine slots are filled lets the preview list share state with the selection list, so changes made through one quietly alter the other. Also, a failed image upload gives no feedback and leaves stale image URLs. Both should behave correctly.

When the user taps a selected image, the click handler builds list1 for the PictureSelector preview. If the last entry of list has no compress path, it is the empty placeholder, and list1 is rebuilt without it. Otherwise list1 = list, which makes the two names point at one object. After that, a later list1.clear() in the placeholder branch empties the real selection list. Any mutation the preview path makes does the same. Copying with new ArrayList<>(list) keeps the two separate. I prefer that to always rebuilding by loop, because it matches the intent the comment states, and I'll reword the comment from "refers to" to "is a copy of".

In the upload response handler, success splits the returned string into imgList. The other branch does nothing, so imgList keeps URLs from an earlier upload and the user gets no message. I'll clear imgList and show a short toast, "图片上传失败". A test should check that previewing a full set and then one with a placeholder leaves list intact, and that a failed upload empties imgList.